The OS profile option list built in BuilderOSProvisioningTableXml puts profile names into the XML exactly as they are. A name containing a double quote, ampersand, apostrophe or angle bracket produces malformed or wrongly split attributes, which breaks whatever consumes the list. Names with these characters should come through intact as the label and value of each option.

Right now the loop takes each entry from osProfileNames, casts it to String and appends it raw between `label="` and the closing quote, then again after `value="`. The loop update appends the `" />` closer. Nothing is escaped, and the comment even says so. One quote in a profile name ends the attribute early, and a bare `&` or `<` makes the document unparseable. Because both attributes read from the same local osProfileName, the cleanest fix is to escape once, at the point where the name is pulled from the iterator. Then label and value get the same escaped text and the rest of the loop stays as it is. I'll also update the comment so it no longer describes unescaped insertion.

I'll write a small private static helper in the class that maps `&`, `<`, `>`, `"` and `'` to their entities. It keeps to the same StringBuffer style, which is probably simpler than adding a library dependency just for this. I escape `&` as a character like the others, so text in a name that already looks like an entity is escaped again rather than left as is. The apostrophe doesn't strictly need escaping inside double-quoted attributes, but escaping it costs nothing. A null name is passed through as null, so appending it behaves as it does today. A test should feed a name containing all five characters and check that the output parses as XML with the original string in both attributes. It should also check that an ordinary name comes out unchanged.